The entrust view contract has a callback named as if it reports an empty result, but the presenter calls it only when a cooperation revoke succeeds. That misleads anyone implementing or reading the screens. Rename it so the name says a revoke went through, and update every implementer and caller.

Today EntrustContract's view declares showEntrustEmpty. CooperationPresenter calls it from both onDataCallback and onNullDataCallBack of revokeCooperation. In CheckMyCooperationActivity it shows the "撤销成功" toast, posts a blank CaseSourceBean on EventBus and finishes. The comments there already have to explain that "empty" means the revoke succeeded, which shows the name is wrong. Adding a second, properly named method would leave a dead stub in every view. A plain rename keeps the behaviour identical, including firing on both the data and null-data paths.

Every implementer of the view has to follow: CheckMyCooperationActivity, CaseCooperationActivity and CommitCooperationSuccessActivity, where it is an empty stub. Probably other implementers exist too, so I still need to search for any I have missed. The Javadoc in the contract, the presenter and the activity should use the new name. A test should check that a revoke with or without a payload calls showCooperationRevoked and never showEntrustError.